Several screen tests each keep their own private copy of the same helpers. CaptureAndMatchTest has its own way to send a detail-screen row, picker or toolbar event. SettingsTest and ServerLoginTest each have their own "wait for the next started screen" loop, and those loops differ in timeout and in how they treat a started intent that names no screen, such as a permission request. Each helper should live in one place, with one behaviour, so the tests stay consistent and cheaper to maintain.

In CaptureAndMatchTest, a private `event` helper sends a synchronous local broadcast on "expenses_field_factory_adapter_events". It carries the field, fragment and factory identifiers plus the event data, and then idles the main looper. `saveMeal` drives the detail screen through it: it picks Travel and Meals, enters the amount and saves. The same broadcast is probably needed by other screen tests. `ScreenSession` already hosts shared helpers such as `tap` and `nextStarted`, so I'll call `ScreenSession.field` with the same argument order and drop the local copy. That also removes the need for the `LocalBroadcastManager` import here. I still need to confirm that `field` in `ScreenSession` sends the identical extras and action and idles the looper afterward. If it does not, the picker and toolbar steps could run before the previous event has been handled.

The two `next` helpers are similar but not the same. SettingsTest loops 200 times, about 10 s, and returns only intents that have a component. ServerLoginTest loops 400 times, about 20 s, and returns any non-null intent. Rather than add a third copy to a shared file, I'll make ServerLoginTest's version package-visible. It will also skip intents with no component, which covers permission requests, and its comment will say so. SettingsTest will then import it statically. For SettingsTest this means the wait grows from up to 10 s to up to 20 s, which only matters when a test is already failing. For ServerLoginTest it means permission requests are now skipped. Any test there that expected one from `next` needs checking.

The tests themselves pin down the behaviour. `saveMeal` must still reach "CLOSE_DETAIL_VIEW_UI". The settings and login flows must still land on their expected screens and must not stop at a permission prompt.